Our Retrofit API interfaces, such as AGIntegralApi for integral rank, add/reduce, history, merge and SKU ordering, end each method with a callback parameter of our own coroutine.ResultCallback type. Retrofit probably does not treat these methods as suspend endpoints, so they can't be awaited from Kotlin coroutines. Every endpoint in these interfaces should be callable as a normal suspend call that returns the parsed NetResponse or NetDataResponse body, without any change to the endpoints' paths or query parameters.

Each method in AGIntegralApi returns Object and takes a trailing `ResultCallback<? super ...>` parameter carrying the response type. That is the shape Kotlin gives a suspend function seen from Java. But as far as I know, Retrofit decides whether a method is suspending by checking whether the raw type of the last parameter is exactly kotlin.coroutines.Continuation. With our own type there, the check probably fails. Retrofit would then treat the parameter as an unannotated argument, and the endpoints would not work as coroutine calls.

The smallest fix is to import kotlin.coroutines.Continuation and make it the last parameter type, keeping the `? super` wildcard. Retrofit reads the response type from that lower bound, so NetDataResponse<IntegralTotal>, List<IntegralHistory> and the others must stay intact. I could make ResultCallback extend Continuation instead, but an exact raw-type check would probably still reject a subtype. Rewriting the interfaces in Kotlin with `suspend` would be a bigger change than this needs. The paths, @Query names and Object return types all stay as they are.

The same replacement is needed in AGVipApi, AGReceiptApi, AGGoodsApi, AGBottomApi, AGApi, AGWithdrawApi and any other interface that uses ResultCallback. I still need to check the callers that pass a ResultCallback directly, and whether coroutine.ResultCallback is still used anywhere once this is done. A test against a mock server should call integralRank from a coroutine and assert that the body is parsed into NetDataResponse<IntegralTotal>. It should also call integralAdd and check that the request carries the fraction and subject query values.